The UI code is full of casts that do nothing. In the Settings view, every value-change listener casts event.getValue() to String before passing it to a setter, even though the field already gives a String. The same pattern shows up in binder lambdas, custom fields and helper methods. These casts hide the real types, produce compiler and IDE warnings, and make readers think the types might not match. I want them removed so the code reads cleanly and the compiler's type checking is visible. Behaviour must stay exactly the same.

In Settings, the proxy, SMTP and email sections each create a TextField or TextArea and attach a value-change listener that writes the new value straight into srv.getSettings(). Every listener does (String) event.getValue() before calling setUser, setPassword, setHost, setFrom, setTo, setSubject or setBody. The numeric fields, which are port, SSL and type, do the same cast inside Integer.valueOf and wrap the call in a try that swallows NumberFormatException. TextField and TextArea are value components typed on String. That means the event's getValue() is probably already declared to return String, so the cast adds nothing and the compiler flags it as redundant.

These casts probably date from a time when the event type was raw or the API was less strongly typed. Now they are just noise. The fix is to drop the cast and pass event.getValue() directly. The argument type the setters receive stays String, and the Integer.valueOf calls still pick the String overload. So parsing and the NumberFormatException handling behave the same. A user who types non-numeric text into Port still leaves the stored port unchanged, because the empty catch block stays as it is.

I am not adding a binder here or changing the write-through pattern. The comments in the file describe this direct approach on purpose, and this task is about cleanup only. Adding validation feedback for the numeric fields, or logging the swallowed exception, would be real improvements, but they change behaviour and belong in a separate piece of work.

The same cleanup applies across the UI package. In Renderer, the setter lambdas in the binder.bind calls are typed as Setter<EObjectProperty, …>, so bean is already an EObjectProperty and ((EObjectProperty)bean) can go. I have to be careful with the value-provider lambdas that cast to EObjectProperty<String> or EObjectProperty<Integer>. Those casts add a type argument to a raw type, so they are not redundant and must stay. The ts.add call no longer needs (Component) on a variable that is already a Component. In ScheduleField, the given0 and given1 parameters are already TTask, Date, Enumerator and Boolean according to the lambda's declared type. The ((Binder<TTask>) this.binder) cast goes as well. The (ScheduleType) downcast from Enumerator and the (Set<String>) cast on the weekday set probably are not redundant, so I leave them. CheckedField's checkBox.getValue() already returns Boolean. TimeField's newFieldValue is already a Long. In Utils, the HierarchyColumnComponentRenderer lambda's item is already a T that extends Named, and the return in bind needs no cast if field is already declared as Component. I should confirm that field's declared type really is Component before dropping that one.

The main risk is removing a cast that is actually doing work. That would happen if it chooses between overloads, narrows a raw generic, or makes a lambda's inferred type fit a Serializable intersection. The compiler catches most of these, so the build is the main check. I should also look for new unchecked warnings or changed overload resolution, especially around Integer.valueOf and EObjectProperty.setValue. EObjectProperty.setValue may be generic or overloaded, so that one needs a close look.

There is no new behaviour to test, so a test should confirm that nothing changed. Editing each Settings field should still write the typed string into the matching settings object. A numeric field should store the parsed integer for input like "25" and leave the old value alone for non-numeric input. Existing binder round-trips in Renderer and ScheduleField should still read and write the same bean properties.